The simulation thread's surface-valid flag and state field are read and written from more than one thread. Without a visibility guarantee, one thread can miss another's update, so the sim loop may not notice a pause, resume or surface change. Updates to these fields should be seen promptly across threads.

SimThread keeps surfaceValid_ and simThreadState_ as plain fields. The sim loop reads them on its own thread, and they are probably set from the UI thread when the surface is created or destroyed and when the game pauses or resumes. Plain fields give no cross-thread visibility, so the loop can keep working from a stale value. It might draw to a surface that is gone, or stay stuck in a state such as PAUSED or TO_COMMIT_PREFERENCES_AND_RESUME. Making both fields volatile fixes visibility with the smallest change. Each field is a single reference or boolean, so a whole lock is not needed for that.

Volatile does not make a check followed by an act atomic. Any read-modify-write on simThreadState_ still needs a look, to see whether it relies on locking elsewhere. The test host changes with this, probably so that tests drive a real setup and surface lifecycle. A test should pin down that a state change made from the driving thread is seen by the sim loop, with no hang.